The zoom methods on the camera settings classes have names that hide what they do. One that returns the current zoom index is named like a count, one that applies a zoom index is named like a check, and the zoom-level list has a generic name. Callers are hard to read and easy to misuse. The methods should be named plainly for zoom, with no change in behaviour.

Today the camera settings classes expose zoom through three names. getSettingCount returns the current zoom index: BuiltInCameraSettings reads it through getZoom, and UvcCameraSettings returns state.zoomValue. getOptions returns the list of zoom levels, and checkSupport applies an index as the zoom level. In ListSettingHandler, Integer.toString(settings.getSettingCount()) reads as if it reported a count. ZoomPreference's comments have to explain that the values are list indexes handed to checkSupport. The bodies are correct. The names are the only problem.

I'll rename all three to zoom-specific names in BuiltInCameraSettings and UvcCameraSettings. I'll do the same in the abstract declaration they override, which is probably in CameraSettings and still needs checking. Every caller changes too, including ListSettingHandler, ZoomPreference, and the ZoomPreference comment that names the setter. Keeping the old names as delegating aliases would leave two vocabularies in use, so I'm doing a clean rename instead. The logic stays the same everywhere. The ListSettingHandler bound check (i < 0 or i >= list size) and the ZoomPreference guard (list size <= 1) keep their conditions, and so does the NumberFormatException handling. A test should show that getValue still returns the same index string and that setValue still rejects out-of-range and non-numeric input. The project should also build with no stale references left.